The poster-share web view screen does not build. Where it puts its web fragment into the frag_web_view container, the transaction calls use the unclear one-letter names t and j, which do not match the fragment transaction API. Every place that reaches the page's web view uses webViewOrNull as a property, which does not resolve on the fragment. The screen should compile again and work as intended: the web fragment shows in its container, and keyboard state, report data, share mode and poster-content requests reach the page.

Today the activity opens a transaction with supportFragmentManager.beginTransaction().apply and, inside webFragment?.run, calls t(R.id.frag_web_view, this) and then j(). Those names are unclear and do not match the FragmentTransaction methods. What the code means is plain: replace whatever is in the container with the web fragment, then commit. The four bridge calls (keyboardState, setReport, setMode, getPosterContent) all go through webFragment?.webViewOrNull. That probably fails because the fragment exposes the web view through a getWebViewOrNull() function rather than a property, so Kotlin property syntax does not apply.

I could make the odd names work by adding extension functions t and j, or a webViewOrNull extension property on the fragment. That would keep call sites that nobody can read, so I'll write the standard replace and commit, and call getWebViewOrNull() directly. Other hosting code in the project is being moved to the same beginTransaction().replace(...).commit() form and to getWebViewOrNull(), so this file will match it. I'll keep commit rather than commitNow or commitAllowingStateLoss, because the intent is an ordinary asynchronous commit and I don't want to change when the fragment attaches.

Edge cases stay as they are. If webFragment is null, the run block is skipped and the opened transaction is simply never committed. If the fragment's view doesn't exist yet, getWebViewOrNull() returns null and the safe calls silently skip the bridge call, as before. The reply callbacks (onKeyboardStateReply, onReportReply, onModeReply, onPosterContentReply) are untouched. A test should check that after launch the fragment in frag_web_view is webFragment. It should also check that each bridge method calls the matching handler when the web view exists, and does nothing, without crashing, when it is null.